Tests for the logged-in screens, AuthOwenerLocationActivity among them, fake a user by writing "userId" straight into preferences. The session they rely on is never built the way a real login builds it. They should start from an actual login so they match real use.

Right now the test writes "userId" = "u65" into preferences with PublicFunction.setPrefString. Before that it serves the authOwenerLocation response, and afterwards it builds AuthOwenerLocationActivity. That one key is all the activity gets. Whatever else the app's login stores or sets is missing. If screens read more than the userId, or if how login saves it changes, the tests keep passing on a state a real user never has.

AppDriver already offers a login(phone, password, serverResponse) helper. I'll call it on a fresh AppDriver with a canned reply of result 1 and a userId of u65, so the same user id is set the way login sets it. login is probably declared to throw, which is fine here since the test method probably already declares throws Exception. VisitorAccessActivityTest's open() needs a throws clause added for the same reason. Doing this the same way across all these test classes keeps them consistent. Each test should still pin the same request/response behaviour, now with a user id that comes from the login flow.